The tipo de desempenho model leaks database connections. If any DAO operation (cadastrar, alterar, excluir, or any of the buscar methods) throws, the connection is never closed, so after enough failures the pool runs dry and unrelated screens start failing. Separately, if the DAO cannot be obtained from the factory, the error is only printed to the console and the method carries on with a missing or stale DAO, which surfaces later as a confusing NullPointerException. The connection should always be released, and DAO creation failures should reach the caller as a SQLException that keeps the original cause.

Every public method in STITipoDesempenhoModel follows the same shape: call getDAO(), invoke one DAO method, then call fechaConexao(dao) on the next line and return. Nothing protects that close call, so any SQLException from the DAO skips it and leaves the connection open. getDAO() catches ClassNotFoundException, IllegalAccessException, SQLException and InstantiationException, prints the stack trace and then returns the dao field anyway. That field may be null on first use, or still hold the DAO from an earlier call whose connection has probably already been closed. The caller then fails with a NullPointerException or a closed-connection error, and the real cause is gone.

I'll wrap each DAO call in try/finally with fechaConexao(dao) in the finally block. For the methods that return something, I'll declare the local before the try, assign it inside, and return it after the finally. This keeps the existing single-return layout, and the value is only read once the call has succeeded. Try-with-resources is not an option, because closing goes through ModelBase.fechaConexao rather than through a close() on the DAO, and I don't want to change that contract here. The same change is going into the sibling models (sugestões, regra, orientação), so I'll keep the form identical to theirs.

For getDAO() I'll add throws SQLException. Each reflective failure becomes a new SQLException(e), and a SQLException from the factory is rethrown as it is. Every caller already declares throws SQLException, so no signatures above the model have to change and the exception types callers see stay the same; the only difference is that they now get an error where they used to get silent misbehaviour. A new exception type would make every caller change for no benefit. The SQLException(Throwable) constructor needs Java 6 or later, which I'm assuming the build uses.

One edge case needs care. Because getDAO() now sits inside the try, a factory failure still runs the finally. At that point dao is whatever it was before, which is null on first use or the previous, already-closed DAO. I need to check that fechaConexao tolerates a null argument and a second close without throwing, so that an exception from finally doesn't hide the real one. The methods between the two edited regions probably follow the same pattern and should get the same treatment; I'll look at them too.

Behaviour on success does not change. The same DAO method is called with the same arguments, the same value is returned, and the connection is closed once. The only difference is on failure: the connection is released, and the exception reaches the caller instead of being swallowed or turning into a later NullPointerException.

A test should use a DAO that throws SQLException from one operation, for example buscarTodosTiposDesempenho. It should assert that the exception propagates unchanged and that fechaConexao still ran. A second test should make the factory fail with ClassNotFoundException and check that the caller gets a SQLException whose cause is that original exception, not a NullPointerException. A success-path test should confirm the returned collection or DTO is exactly what the DAO produced and that the connection was closed once.